The start screen has several small problems. Remote data fetched for caching carries the app's session cookies to whatever host the URL names, not only to our own servers. The check for our own hosts accepts any host that merely ends in the same letters as one of our domains. The start-page query string loses its original parameters and keeps only the tracking ones. When an image cannot be read, the loading panel disappears and the user gets no message. All four should behave as a user would expect.

When nothing is cached, the fetch path calls HTTP.get with HTTP.createCookies(getConfig()) every time, whatever the URL. I want to parse the host from url and attach cookies only when isValdefenHost accepts it or it equals the host of getConfig().getBaseUrl(). Otherwise cookies are null, so I need to confirm HTTP.get accepts a null cookie argument. isValdefenHost itself uses endsWith on the bare domain names, so it also matches hosts that only share trailing characters. Tightening it to an exact match, or a suffix that starts with a dot, keeps real subdomains and the bare domains accepted. The file:///android_asset/ prefix check stays as it is. A null host still returns false early. On the base-URL side, StringUtils.equals returns true when both values are null, so that edge probably needs a look.

setupStartPageQueryParam currently returns only trackingParams and drops the queryString it receives. I plan to return StringUtils.defaultString(queryString) followed by trackingParams. I still have to check how trackingParams begins, so the separator between the two parts comes out right. In the IOException branch of the image-read code, the catch only dismisses the blocking panel. I want it to show an image-read error dialog through DialogUtil and return, and that dialog and its string must exist. Tests should cover the host matcher on bare domains, subdomains and lookalike suffixes, cookies being sent or withheld by host, and the merged query string.